The video decode wrapper misbehaves across its lifecycle. Calling decoder initialization a second time still sets up a new input surface even though the existing decoder stays bound to the old one. A failed initialization can leave a half-created codec behind. Each decoded frame waits for a new image before that frame has been sent to the surface, so frames stall or arrive one behind. Cleanup crashes if no decoder was ever created. Restarting an existing decoder does not work. Decoding should stay in step frame by frame, and init, restart and teardown should all be dependable.

Right now `initVideoDecoder()` calls `inputSurfaceSetup()` before it checks `mVideoDecoder == null`. A repeat call therefore builds a fresh surface while the existing decoder keeps rendering into the surface it was configured with. I will move the setup inside the null branch so the surface and decoder are created together. In the catch block the method returns false, but `mVideoDecoder` may already hold a codec that `createDecoderByType` created before configure or start threw. I will release it and null it there, so a later call can retry instead of being skipped by the null check.

In the output loop, `awaitNewImage()` runs before `releaseOutputBuffer(outputIndex, true)`. The wait blocks for an onFrameAvailable that only the render call triggers. It can time out, or it latches the frame from the previous iteration. The fix is ordering: render first, then wait, so the texture id carries the content of this very buffer. The teardown block calls `stop()` and `release()` on `mVideoDecoder` without a null check. That throws NullPointerException, which the IllegalStateException catch does not handle, when init failed or release runs twice. I will guard it with a null check.

The start path near the end only calls `start()` on an existing decoder. After a `stop()` the codec is back in the uninitialized state, so that call probably fails. I will call `configure(mVideoFormat, mInputSurface, null, 0)` before `start()` and fetch `mInputBuffers` again afterwards, because the old buffer arrays are not valid after reconfiguration. If this path runs while the codec is already configured, `configure` throws IllegalStateException. The existing catch swallows it, so I still need to check who calls this path. Tests should cover: a double init that keeps one surface; init that fails and then succeeds; frame N's content coming out for buffer N; release without init; and stop followed by restart decoding frames again.